MeetingInvitationLoader no longer matches the operation names that the shared DataRepository base class now declares, so its overrides for looking up, saving and deleting an item break the build. The loader should fit the common repository contract again without changing what it does.

The loader currently overrides findById, save and remove, each marked @Override. The base class now uses a uniform item vocabulary, and the other loaders are moving to it too, such as SpeakerLoader callers switching to saveItems. Renaming the three overrides to getItem, saveItem and deleteItem is the smallest fix. Keeping the old names as extra aliases would not work: @Override would fail on them, and two names for one operation tend to drift apart. The bodies stay as they are. getItem is still a dummy that returns null. saveItem still delegates to database.updateMeetingInvitation and reports whether the update happened. deleteItem still returns false.

Any code that calls the old names on this loader has to follow. FaqsFragment also now calls sendFilters on a MeetingInvitationLoader in place of updateSubscription, so that method probably still needs a look for whether it exists under that name. A test should pin three things: saveItem returns what updateMeetingInvitation returns, getItem returns null, and deleteItem returns false.